The effects screen breaks in a few ways. If the clip's path contains a space, for example "my clip.mp4", every effect fails, because the path is split into several ffmpeg arguments. If an effect fails, for instance fast or slow motion on a clip with no audio track, nothing tells the user. Save then hands on the output path of the failed run, which points to a file that does not exist. Releasing the screen wake lock after it has already timed out can crash the screen. Effects should work on any path, and a failure should tell the user. Save and Back should keep the last clip that worked.

Today each effect builds one command string by joining "-y -i ", Path, the filter text and dest with spaces. That string goes to execFFmpegBinary, then to executeAsync, then into an AsyncFFmpegExecuteTask. The fade effect has a comment warning that Path must not contain spaces. That is the root of the first problem. The string is split on whitespace, so a file such as "my clip.mp4" becomes two arguments and ffmpeg cannot open the input. The dest path is built from the movies folder, and it could be split the same way.

I am not going to quote or escape inside the string. The clean fix is to pass an argument array: String[] cmd, with Path and dest each as a single element. Then spaces never matter. The filter graphs, such as "[0:v]setpts=0.5*PTS[v];[0:a]atempo=2.0[a]" and the split/hflip/hstack chain, also become single elements. They contain no spaces, so the split never broke them, but one element per argument is clearer. The flags -map [v], -map [a], -b:v 2097k, -r 60 and -vcodec mpeg4 each split into a flag and its value. To support this, execFFmpegBinary and executeAsync change their signatures to String[]. I am assuming AsyncFFmpegExecuteTask has a constructor that takes an array. I still need to check the library version. AddSticker keeps a String command for now, so I'll leave it alone.

The second problem is about failure. Every effect sets FinalVideoPath to the new output path before the run starts. The failure branch only logs the return code. So after a failed run, Save passes a path to a file that was never written. The fast and slow motion filters reference [0:a], so a clip with no audio track fails with a nonzero return code. That case is easy to hit. On failure, Path still holds the last clip that succeeded, because only the success branch moves the output into Path. The fix is to set FinalVideoPath back to Path and show a "Please Try Again !!" toast. I'll update the comment on the fade effect to say that a failed run resets it.

Two smaller fixes go in while I'm here. The callback calls progressDialog.hide(), but the next effect creates a new ProgressDialog each time. Hidden dialogs pile up and can leak when the activity finishes, so dismiss() is correct. turnOffScreen() calls screenLock.release() unconditionally. If the wake lock was acquired with a timeout that has already expired, release() throws. So I guard it with a null check and isHeld(). AddSticker has the same pattern and needs the same guard. That screen also needs its failure branch to fall back to the source video, and AddClipArt needs to stop reusing a stale clip-art path after a write error.

Edge cases: the fade uses whole-second duration minus five, so very short clips give a negative start. This change does not touch that. On failure, progressDialog is dismissed before the return code is checked, so the dialog closes on both paths. The toast uses the application context, which is fine from the callback.

For tests, the existing stacking test should run on a file named "my clip.mp4". It should still find that Save and Back pass the last produced file. A second test should create a clip with no audio by generating a testsrc video through ffmpeg, apply fast motion, and let the async task finish. It should then check that the toast appears and that Save passes the original silent clip, not the missing output. Those checks pin down both the argument-array fix and the fallback. If it can be forced cheaply, a wake-lock release after the lock has expired is also worth covering.